In Conversation, two request builders send the wrong HTTP verb. Emptying the trash goes out as a PATCH, and creating a conversation goes out as a DELETE. The server therefore never does what the caller asked. Emptying the trash should be a DELETE, and creating a conversation should be a POST with the conversation as the body.

At present, emptyTrash() builds its request with ApiRequest.patch on Paths.CONVERSATIONS_EMPTY_TRASH. create() builds its request with ApiRequest.delete on Paths.CONVERSATIONS and then sets this object as the body. The verbs are probably swapped by mistake, since the methods' names say they discard and create. The same mix-up appears in sibling models: Message.create and delete, Article and Goodie pageView, the various create() builders, and TicketingSubscription.destroy. All of those are being moved to post and delete as well, so I fix them together and keep them consistent.

The fix only changes which ApiRequest factory each builder calls. The paths stay the same, and so does the setBody(this) call in create(). emptyTrash() takes no body. Several other models still call ApiRequest.create, and some import ApiField from inconsistent packages. Those are part of the same cleanup, but I still need to check that ApiRequest.post and delete exist with the expected signatures. A test should assert that emptyTrash() yields a DELETE on the empty-trash path. It should also assert that create() yields a POST on the conversations path with the conversation as the body.